The edit profile screen logs its failures through `ug1.a_2`, a logger reference whose meaning is unclear. Failed profile loads, failed address saves and errors from the address form should be logged through the app's usual logging library, so these messages are readable and consistent with the rest of the code.

`EditProfileViewModel` logs in three places. It passes `ug1.a_2::e` as the error callback to the address-form setup call. It calls `ug1.a_2.d(error)` when `getProfileUseCase` fails, just before emitting `editFormMapper.mapToError`. It calls the same thing when `updateAddressUseCase` fails, just before emitting `resultMapper.mapFailure()`. I want all three to go through Timber and keep their levels: `e` for the callback, `d` for the two failure branches. That means importing `timber.log.Timber` and using `Timber::e` and `Timber.d(error)`. Everything else in those branches stays as it is, including the retry lambda and the early return that keeps the profile state from overwriting the address form.

`Timber.e` has several overloads, so `Timber::e` only resolves if the function type the setup call expects picks one cleanly, probably the `Throwable` one. I need to check that. Timber also prints nothing unless a tree is planted, so I should probably confirm one is planted at app startup. A test should show that a failed load still emits the error state and that a failed save still emits the failure event. It should also show that logging without a planted tree never throws.